The white-screen check misjudges pixels. It treats pixels with little blue, such as dark, red or green ones, as transparent and skips them, and it does not skip pixels that really are transparent. It also leaves the view's drawing cache switched on after it returns a verdict. Transparency should be decided from the pixel's alpha, and the view should be left as it was found.

In CAWhiteScreenJudgeTool, each sampled dot is split into r, g and b. A dot that is not pure white (any channel below 250) is meant to be skipped when it is transparent. The check for that uses `b < 10`, which tests the blue channel. As a result, any dark or strongly red/green colour with little blue gets ignored, and a fully transparent pixel with a high blue value is counted as a non-white noise dot. I plan to read the alpha byte from `(dotColor shr 24) and 0xff` instead, keeping the same threshold of 10. I am not pulling in a color helper, because the channels are already extracted with bit operations here.

The view's drawing cache is probably enabled earlier in this function to grab the bitmap, and neither exit path turns it off. I will set `view.isDrawingCacheEnabled = false` before both the early `return false` and the final `return true`. The catch path still needs a look to see whether it should reset the cache too. A test should check three cases: a dark region with little blue is counted as non-white, a transparent region is skipped, and the cache flag is false after each verdict.